The JSON serializer produces broken or wrong output for several common values. Byte, Short and Character values in lists and maps are not written as plain numbers or strings. A Character field comes out unquoted, which is not valid JSON. A null String field is written as the quoted text "null" instead of a JSON null. An object whose class declares no fields becomes empty text instead of {}, which corrupts any list or map that contains it. Output should be valid JSON that round-trips through the parser with the right types.

In writeList and writeMap, values go through a chain of instanceof checks. The Integer branch appends the value directly, and the String branch escapes it and wraps it in quotes. Byte, Short and Character match none of these branches. In writeMap they fall to the final else, which hands them to writeObject. There the wrapper class's own declared fields get reflected over, so the output is not "3" or "d". writeList probably has the same fallthrough. That is the first bug. The values I want are easy to name: Byte and Short should print exactly as Integer does, and Character should print exactly as a one-character String.

For that reason I am widening the existing branches rather than adding new ones. The Integer branch becomes Integer, Byte or Short, since appending any of them gives the decimal text. The String branch becomes String or Character, so a Character goes through the same escape(String.valueOf(...)) and quoting. That matters for a quote or a backslash character. I could have sent Byte and Short through the Long branch, but it does the same append, so grouping them with Integer is the most direct.

writeObject has three separate problems. In the default branch, which dispatches on the runtime class of the field value, a Character is appended bare, so a field grade = 'A' becomes "grade":A. I am changing it to quote and escape the value the way strings are handled. In case 7, the value is always wrapped in quotes after String.valueOf. A null field therefore becomes the string "null", and a parser reads that back as text rather than null. I am checking for null there and writing the literal null. I would rather keep the key with a null value than drop the field, because dropping it changes the shape of the object.

The third problem is the braces. Both the opening brace and the closing trim-and-close block are guarded by length > 0, where length is the number of declared fields. A class with no fields produces an empty builder, so a list holding such an instance would read as [1,2,"c",] or worse. I am keying both guards on object != null. A null object still gets no fields and an empty builder, which stays as it was. Any real instance now gets braces. I am not adding a separate count of fields that survive filtering, because keying on non-null already covers both the filtered-out case and the no-fields case. For an empty class the builder is just "{", so the trailing-comma check sees '{' and leaves it alone before the close. The header comment and the comment above the closing block both still say that no fields means empty text, so I am rewriting them.

What else could be affected: anything that relied on the empty-text output for field-less classes, or on the quoted "null", now gets different text. Callers that compare serialized strings probably need a look.

The test should use a bean that mixes all of these cases. It needs a null String field, a Character field, a list of a byte, a short, a char and an instance of an empty class, and a map holding a char and a short. After parsing, the test should check that the null field comes back as a null value rather than a string, and that the character field's raw text is "A" with quotes. It should also check that the list renders as [1,2,"c",{}] and the map as {"k":"d","n":3}.